When the server flags a player as risky while the home screen is in the background, the cheating dialog can be lost. The player then returns to the home without seeing it. The warning should appear once the home is visible again, because the player must still see it.

StartTest already checks that a risk answer while the home is showing brings up CheatingFragment. It does not cover the case where the home activity is stopped when AppEvent.BlackHouse arrives on the EventBus. Probably the collector only acts while the screen is started, or the dialog commit is skipped after onStop, so the event may be dropped or never shown. I want a test that pins down the expected behaviour: log in and finish that screen, build a fresh MainActivity, pause and stop it, send BlackHouse, let time pass, then start and resume it. After that, the dialog must show up.

I use idleUntil rather than a direct assert, because showing the dialog after resume may take a posted step. The handling in the home itself probably still needs a look so that the event is held until the screen starts. Because this test leaves finished activities behind, the harness cleanup in stopServer has to skip destroyed activities when it cancels fragment scopes.